The example server harness can only be used once per test run: calling `ExampleServer.start` a second time in the same JVM loads the mod again and re-posts registration. That is not how the game behaves, and it stops several test classes from each starting their own server.

The harness also lacks two things the game provides. Block and item capabilities are never registered, so nothing can query a block's inventory or source capability. Item tags from datapacks are never loaded, so tag checks on items fail. Glyph Press job tests need all of this to work.

Today `start` does everything in one pass. It points `FMLPaths` at the run directory and sets the dist. It reads the mod's `neoforge.mods.toml` and finds the mod's root. It posts a `RegisterEvent` for every built-in registry, then payload handlers, common configs and `FMLCommonSetupEvent`. Only after all that does it build the `MinecraftServer`, its overworld, server configs, datapacks, `/reload` and the player. So the second `start` in the same JVM runs the whole mod-loading part again against registries that already hold the mod's entries. A test class that starts its own server after another one has run cannot rely on that. The game itself loads mods once and starts servers any number of times on top of them.

I want to split the method along that line. The mod part moves into its own private method, and `start` calls it only when `modRoot` is still null. `modRoot` is already what `reloadDatapacks` reads for the mod's own resources, so it makes a natural "already loaded" marker. I'd rather not add a separate flag that could drift from it. I need to confirm that `modRoot` is assigned only once the toml has been read successfully. If something fails before it is set, the next call simply tries again, which is what I want.

I considered two other designs and rejected both. Clearing and re-freezing registries between starts would mean tearing down state the game never tears down. Loading mods in a static initializer doesn't work either, because `FMLPaths` and `FMLEnvironment.dist` have to be set from the run directory first.

There is one consequence of the split. Common configs are loaded from `FMLPaths.CONFIGDIR` at the first start only, so later runs keep the first directory's common config. Server configs still load per server from the world's `serverconfig`, as before.

Capabilities are the second gap. The new press tests ask the block for `Capabilities.ItemHandler` and the Ars source capability. Those providers are registered by handlers of `RegisterCapabilitiesEvent`, which the harness never posts. I'll post it to the mods after the registry events and before payloads. That matches the game's order closely enough: registries exist, and setup hasn't run yet. It happens once, inside the mod loading.

Item tags are the third gap. `reloadDatapacks` builds a `MultiPackResourceManager` from the mod's resources plus the world's datapack folders, but nothing binds tags from it. I'll call `TagLoader.loadAndBind` on that manager for the item registry right after setting the resource manager and before the reload listeners run, so listeners that read tags see them. Doing it inside `reloadDatapacks` means `/reload` rebinds tags too, which covers a test that drops a datapack into the world and reloads. The call needs `BuiltInRegistries.ITEM` as a `MappedRegistry<Item>`. That cast is unchecked, so I should confirm the item registry really is one in this setup. Only items are covered for now. Blocks or other registries would need the same call if a test needs their tags.

The tests should pin down the following. Two `start` calls with different temp directories in one JVM both succeed and share the mod's registered objects. A placed Glyph Press answers the item-handler query with a non-null handler. An item tag defined in the mod's data resolves after startup and still resolves after `/reload`. The new `GlyphPressJobsTest` exercises most of this through real player actions.